The signature screen's binding exposes the drawing canvas as `drawView`. That generic name hides what the view is for and does not say it captures the user's signature. The field should be named `drawSignature` so code that reads or clears the signature is clearer.

Today the abstract `FragmentSignatureBinding` holds a `FreeDrawView` field called `drawView`. The constructor assigns it from its `drawView` parameter, next to `clearButton`, `confirmButton`, `signatureImageView` and `toolbar`. Every other field name says what its view does, but `drawView` only says what type it is. Since this class is the data-binding class for the fragment, the field name probably follows the view id in the fragment's layout XML. So the real fix is probably to rename that id to `drawSignature`, and the binding field then takes the new name. The constructor parameter can keep the name `drawView`. Only the public field name matters to callers.

Other code also has to change. The layout's id needs renaming, and every reference to `binding.drawView` in the signature fragment, and anywhere else that reads it, must move to `drawSignature`. A build should catch any that are missed. A test should check that the clear and confirm buttons still act on the canvas through the renamed field, so that clearing resets the drawing and confirming captures it into `signatureImageView`.